On Android 12 (API 31) and newer, tapping through to build a notification crashes, because the PendingIntent made for its tap action does not declare whether it is mutable. The notifications need to keep working on current Android versions while still opening the same two-screen back stack as before.

Both places in NotificationHelper that build a notification use a TaskStackBuilder with two intents. They call getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and later the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. It throws otherwise, so the notification never gets posted. Nothing here needs the receiver to fill in or change the intent, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT so a matching PendingIntent is still reused and its extras are replaced, which is what the existing comment relies on. FLAG_IMMUTABLE exists since API 23. If the project's minSdk is lower, that needs a look, though the constant is inlined and older platforms probably just ignore it.

Other files probably create PendingIntents the same way, and the target SDK bump likely lives in the build config. Those need the same flag. A test on an API 31+ device or emulator should post both notification kinds without an exception and confirm that tapping opens the expected stack with the latest extras.